Image loading across the app goes through an entry point whose name, `b.a(...)`, says nothing about what it does. Readers of fragments, activities and binding adapters cannot tell that an image request is being built. Call sites should use a clearly named Glide-style entry point, with loading behaviour unchanged.

In the alert log adapter, each row with a non-empty image URL calls `b.a(mContext)` to start a request, then chains `.a(url)` and `.a(binding.iconImage)`. Rows without a URL hide the icon. The name `b` hides the fact that this is the image loader. Other call sites also pass an `ImageView` or a context into `b.a`, so the whole codebase has the same readability problem. I want one descriptive static entry point, `GlideApp.with(...)`, in the same package. It should accept the same argument types, a context or a view, as the current `b.a` overloads do.

I am only renaming the entry point. The chained `.a(...)` calls on the returned builder stay as they are, so the load, the placeholder resource and the target behave exactly as before. The visibility handling for recycled rows stays the same too. Every import and fully qualified use of `b` has to move over at the same time: the alert message activity, the row view models, the avatar binding adapter and the quick merchant view model. Other uses elsewhere in the project still need a look so nothing is left on `b`. A test should check that a row with a URL still shows the icon and loads it, and that a row with no URL hides it.